Connection specs still use the old names that the rest of the codebase is dropping. The return type of `run` and the javadoc refer to `ConnectionHandle`, the setters and `validate` go through `StringTools`, and `saveState` calls the old `putString`/`putInteger`/`putBoolean` methods on `SettingsWriter`. Other classes now work with `Connection`, `StringUtils`, and the typed `writeString`/`writeInt`/`writeBoolean` writer methods. This class should be brought in line so the project compiles against one consistent set of names. The behaviour must not change: the same values are trimmed, validated and persisted under the same keys.

Right now `ConnectionSpec` declares `run` as returning `ConnectionHandle`, and the class javadoc links to that type. The host, path and user setters trim their input through `StringTools.trimToNull`, and `validate` calls the same helper to reject a missing user, host or path. `saveState` writes user, host, port, path, name and useProxy with `putString`, `putInteger` and `putBoolean`. Elsewhere the code has settled on other names. `PServerConnection` implements `Connection`, and the ext password factory returns `Connection` from `create`. Callers use `StringUtils.nullToEmpty` and `StringUtils.trimToEmpty`. `ConnectionSettings` and `IdentifierMode` now persist through `writeString`, `writeInt` and `writeBoolean`. This class is one of the places still on the old vocabulary.

I'll simply rename in place. `run` becomes abstract `Connection run(...)` with the parameter list unchanged, and the javadoc and @see move to `Connection`. Every `trimToNull` call switches to `StringUtils`. `saveState` uses the typed write methods with the same keys and the same order. I'd rather not keep `ConnectionHandle` or the `put*` methods as aliases. That would leave two names for one concept, and the other classes have already moved. The typed methods are also more explicit than the overloaded `write` that `ConnectionSettings` used.

Edge cases come down to keeping the semantics identical. `StringUtils.trimToNull` has to behave like the old helper on null, empty and whitespace-only strings, and I still need to check that. Each setter still clears `cachedString`, because host, path and user are part of the cache key. `writeInt` has to accept the port field; if `port` is nullable I need to check how `writeInt` handles a missing value compared with `putInteger`. The keys stay "user", "host", "port", "path", "name" and "useProxy", so `restoreState` and existing stored settings keep working.

Every subclass that overrides `run` must now declare `Connection` as its return type, and callers that held the result as `ConnectionHandle` need updating too. A test should round-trip a spec through `saveState` and `restoreState` and compare the fields. It should also confirm that `validate` still rejects a blank user, host or path, and that the setters store null for whitespace-only input.